The root component in MainActivity is wired with callback names (dispatch, onSuccessToVerify, onRefreshAccount, onSuccessToAddAccount) that do not say what the callbacks do: start or stop the order progress service, or react to login or logout. Starting the service also fails when no account id is given. The wiring should name each role plainly, and starting the service should work without an account id.

Today MainActivity builds ChildStackComponent with DispatchFunction(this, 0) as dispatch and AppResetAction(this, 0), (this, 1) and (this, 2) as three account-flow callbacks. Kind 0 of DispatchFunction casts its value to a non-null String and sends it to the service as the "accountId" extra, so a null value fails the cast. Every caller passes null, so that cast is the bug. I keep the same objects and the same indices and only change the named arguments to startService, stopService, onLoginSuccess and onLogoutSuccess, so that they bind to the component's renamed parameters. That is less churn than adding new callable types. I still need to check that AppResetAction's branches 0, 1 and 2 really mean stop, login-success and logout-success.

In DispatchFunction, kind 0 should accept a nullable String and pass null through as the extra. Every other kind should throw rather than forward to unrelated calls, and the imports only those branches used can go. That means I have to confirm nothing else builds DispatchFunction with a non-zero kind. Tests should pin three things: invoking startService with null reaches the service without throwing and with a null accountId, a non-zero kind throws, and the activity still wires the root component.